The activity job tests each hold their own `Context` field and call `drActivityJobData.fresh()` in every `setUp`. They also take all their helpers from `drActivityJobData` by static import. That includes the trigger-level pieces (the trigger definition, the generic bus and link builders, the constant for the trigger's action slot), which are not specific to activities. I want the trigger-level test data usable from outside the activities package. I want the activity tests to get a fresh context and their activity helpers without per-class boilerplate. The constant should be named for what it is: the action slot.

Today every activity job test, including `drSequenceNumberJobTest`, declares a private `Context context` and assigns it from `drActivityJobData.fresh()` at the top of its `@Before`. Only after that does it run its own schema through `mql`. All helpers are pulled in as static imports from `drActivityJobData`: `GENERATOR_SCHEMA`, `TRIGGER`, `activity`, `runTrigger`, `trigger`, `triggerError`, and in the other tests also `bus`, `link`, `element` and `target`. Some of these describe activities. Others describe the trigger machinery that runs them, such as the trigger object, plain business objects, plain connections and the slot an activity is attached to. They all live in one activity-specific class, so a trigger test elsewhere would have to reach into the activities package for them.

I'm splitting along that line. The trigger-level helpers go to `com.valrevex.drv6tools.drTriggerJobData`, and the tests import `ACTION`, `trigger`, `bus` and `link` from there. `TRIGGER` becomes `ACTION`. It is passed as the first argument of `activity(...)` and `gate(...)` and names the action slot, not a trigger. `drActivityJobData` becomes a base class that the activity tests extend. It owns the context and keeps the activity-side helpers: `activity`, `element`, `target`, `runTrigger`, `triggerError` and `GENERATOR_SCHEMA`, which the subclasses then reach without imports. I chose inheritance over keeping static imports because the context is per-test state. A base class can create it once, while static imports can't remove the repeated field and `fresh()` call from every class.

Doing this relies on JUnit 4 ordering. A superclass `@Before` runs before a subclass `@Before`, so if the base class creates the fresh context in its own `@Before`, `setUp` here can still call `mql(context, GENERATOR_SCHEMA + trigger("Create_Part"))` straight away. The base field has to be visible to subclasses, probably protected. I'll also check that no subclass method shares a name with an inherited one. `drIfConditionJobTest` has its own `gate` helper, and that still needs to resolve the same way.

In this file the change amounts to the following. The `matrix.db.Context` import and the local field go. The `fresh()` call leaves `setUp`. The class extends `drActivityJobData`, the imports shrink to `ACTION` and `trigger`, and each `activity(TRIGGER, "Create_Part", 1, SEQUENCE, ...)` becomes `activity(ACTION, ...)` with the same remaining arguments. The object and number generator settings, the CREATE_IF_REQUIRED and VPLM counter settings, and the assertions stay as they are.

The same treatment goes to every other test that used `drActivityJobData` this way. That covers the route activities, if-condition and create-object tests and any others in the package. `ROUTE_SCHEMA` can drop its `drActivityJobData.` qualifier since `GENERATOR_SCHEMA` is inherited. Anything that still names `TRIGGER` stops compiling, which makes it easy to find every call site. I'll also check that `drTriggerJobData`'s `trigger`, `bus` and `link` build the same mql strings as before, so the tests keep creating identical data.

No behaviour under test changes, so no new test is needed. The existing job tests are the check. Each must still start from a fresh context per test method, not one shared across methods, and the sequence number cases must still produce the same names and error message. If a test starts seeing objects left over from an earlier test, the base class `@Before` is not running or not creating a fresh context.